The contact-events test and the code it exercises refer to Joda-Time through opaque names such as t_2, J0, b_2 and p instead of the library's public API. This makes the code hard to read and fragile against the real library. Dates and parsing should use Joda-Time's ordinary public names, with behaviour unchanged.

Right now readsContactDatesAndRequestsPermission gets the current year through t_2.J0().year and builds its expected SimpleContact values with t_2(y, m, d). ContactEvents builds its lazy formatter from the equally unclear b_2 and org.joda.time.format.c chain. Nobody reading this can tell what those calls do. Judging by use, t_2 is a local date, J0 is "now", and the chain assembles optional patterns ("yyyyMMdd", "yyyy-MM-dd", "--MM-dd") with a default year.

I am switching to LocalDate, LocalDate.now(), DateTimeFormatterBuilder.appendOptional, DateTimeFormat.forPattern(...).parser, toFormatter, withDefaultYear and parseLocalDate. Aliasing the odd names would only hide them again. Because SimpleContact.solarDate changes type, every caller has to move together. The same names also appear in Moment, GsonUtil's adapter, and the tests for moments, alarms, work scheduling, Umeng events and TimeUtils. Other users of these names may remain and still need a look.

The test should pin down the same four contacts as before. The year-less "C" entry must resolve to the current year, and the lunar type 4 entries must carry dateType 1.